Every entity's compareTo repeats the same hand-written null-safe string comparison, with small differences in layout. The hypervisor stats, VIM capacity and reservation entities order by cloud id with nulls first. The named entities order by name with nulls last. I want one consistent, compact form that keeps each ordering exactly as it is now.

Today HypervisorStatsImpl.compareTo reads another.getCloudId() and branches by hand. A non-null cloudId against a null one returns 1. A null against a non-null returns -1. Two nulls return 0, and two non-null ids use String.compareTo. So nulls sort first. The sibling entities all carry near-identical copies of this logic. The name-keyed ones flip the null direction so that nulls sort last. Keeping the copies in sync is error-prone.

Commons Lang's ObjectUtils.compare covers both directions. With no flag, null counts as less, which matches the cloud-id entities. With nullGreater true, null sorts last, which matches the name-keyed entities. I'll use that rather than a new shared helper.

The org.apache.commons.lang dependency still needs a check on the classpath. The existing comment still applies: entities with equal cloud ids compare as 0 and collapse in sorted collections.

Tests should pin down both null cases, the both-null zero and normal lexical order. They should check the sign only, not exact magnitudes.